The charge screen converts numbers in a needlessly roundabout way. Strings are parsed into boxed Integer objects and then unboxed. Floats are wrapped in Float objects before formatting. One amount formatter turns a float into a string and then parses it back into a float before printing it. The coupon adapter boxes positions by hand in the same way. The code is noisy, hard to read and allocates for no reason. I want these conversions written in the plain primitive form. Every amount, discount and coupon value the user sees must stay exactly as it is now.

In ChargeView, coupon deductions, the ldbit balance and the fen amount from MoneyUtils.toFenString are all read with Integer.valueOf. Sometimes the result is unboxed with a trailing intValue() and sometimes by assigning it to an int. For display, every String.format("%.2f", ...) call wraps its argument in Float.valueOf. The worst case is formatAmount. It builds a StringBuilder, turns amount / 100.0f into a string by concatenation, runs Float.parseFloat on that string, boxes the result and only then formats it. None of this changes the value. It just hides what the code means.

Integer.parseInt is the direct replacement for Integer.valueOf(...).intValue(). It throws the same NumberFormatException on bad input, so the surrounding try/catch blocks in the coupon loop and the ldbit/amount setup behave the same. For String.format, varargs autoboxing already turns a float into a Float, so the explicit boxing can go. formatAmount can become a plain concatenation of the optional minus sign with String.format("%.2f", amount / 100.0f). The float-to-string-to-float step is an identity for finite floats, so skipping it keeps the formatted output the same. I'll keep the odd empty-string append in formatAmount. It does nothing, but removing it has no benefit in this cleanup. I'm not changing to BigDecimal or to a locale-specific format either. That would change the output, and this work is meant to change nothing the user sees.

One spot needs care in setLdbitUsed: ldbitDeduction.setText and updatePayAmount, where the explicit (float) cast and the parentheses disappear. In Java, division binds tighter than string concatenation, so "" + payFen / 100.0f still divides first. And an int divided by a float literal is already a float division, so the cast does nothing. The resulting string is therefore identical. The autoboxing reasoning covers couponAmount / 100.0f in the coupon text and totalAmount in totalAmountText.

CouponAdapter.getItem gets the same treatment. It returns position directly instead of Integer.valueOf(position). Autoboxing compiles to the same call, so callers still get an Integer. Other files in the project probably have similar boxing. I'll limit this pass to the charge view and the adapter.

A test should pin down the visible strings. formatAmount should give "0.00" for 0, "1.99" for 199 and "-1.99" for 199 with needMinus set. Large amounts should format exactly as before. The ldbit deduction and pay amount text should match the old output for a few remainAmount and payFen values, including negatives. Bad numeric strings for coupon.deduction and ldbitBalance should still end up in the existing catch paths rather than crashing.